The response structs, SessionResponse among them, describe their wire fields and metadata with bare numbers. A field type is written as 12, 2 or 15, and a requirement level as 3 or 2. The value 2 means "boolean" in one argument and "optional" in the next, so a reader cannot tell whether a field is declared correctly without a lookup table, and mistakes are easy to make and hard to spot in review. The field descriptors and metadata maps should use Thrift's named type and requirement constants instead. Wire format and runtime behaviour must stay exactly the same.

Today SessionResponse builds its static TField descriptors with raw byte type codes. sessionToken, profile and responseHeader use 12, newUser uses 2, and systemMessages uses 15, with field ids 1, 2, 3, 11 and 100. The static initializer then fills an EnumMap of field metadata. Each entry goes through the org.a.a.a.b constructor, whose naming is unclear but whose role is clearly the field-metadata record. Each entry passes a requirement byte: 3 for the first three fields and 2 for systemMessages and responseHeader. It also passes a value descriptor built from the same raw type codes, including ListMetaData with 15 and an element descriptor with 12.

The problem is readability and how easily these values can go wrong. The same literal means different things depending on position. In the newUser entry the type argument is 2 for bool, while the optional fields right below carry a requirement argument of 2. A transposed or mistyped byte would still compile, and it would only surface as a protocol mismatch at runtime. Thrift already ships named constants for both vocabularies. TType has STRUCT = 12, BOOL = 2 and LIST = 15. TFieldRequirementType has OPTIONAL = 2 and DEFAULT = 3. Using them makes each declaration self-describing.

I will replace every literal with its named equivalent and keep the numeric values identical. In the TField constructors, 12 becomes TType.STRUCT, 2 becomes TType.BOOL and 15 becomes TType.LIST. In the metadata entries, requirement 3 becomes TFieldRequirementType.DEFAULT and requirement 2 becomes TFieldRequirementType.OPTIONAL. The type arguments to org.a.a.a.f, FieldValueMetaData and ListMetaData get the TType names. That means two new imports. The field ids stay as short literals, because they are schema identifiers, not enumerations. The existing comment that describes systemMessages as a list (type 15) still holds. I could instead introduce private local constants in each class, but that would duplicate Thrift's own definitions and invite drift. Those constants are byte-typed, so they drop straight into the existing constructor parameters without casts or signature changes.

The edge case to get right is the dual meaning of 2. I have to check each argument's position before mapping it, so that a requirement 2 becomes OPTIONAL and a type 2 becomes BOOL, never the reverse. A similar trap is 3: apart from newUser's field id, it is only ever a requirement here, so it maps to DEFAULT, not to anything in TType. The requirement values also need care. sessionToken, profile and newUser are DEFAULT, not optional, and that must be kept as is. The optional list and header keep their OPTIONAL marking.

This is a cross-cutting cleanup, so the same treatment applies to the sibling response classes that declare descriptors the same way. AddPurchasedInAppItemResponse, AchievementList and BoardList all use raw type and requirement bytes in the same positions. In those classes I need to read each requirement argument individually rather than assume a pattern. For example, BoardList's boards list is DEFAULT, while AchievementList's list is OPTIONAL. Any other generated-style struct that still uses raw bytes probably deserves the same pass, and I should grep for the remaining TField constructors with cast literals.

Because the constants equal the old literals, the compiled values should not change. A test should pin that down. It should assert that each FIELD_DESC has the expected type and id, and that each metaDataMap entry reports the expected requirement and value type. Ideally it also serializes a populated SessionResponse through both registered schemes and checks that the bytes match the previous encoding and read back equal.